Dialogs and popups bind themselves to their layouts with hard-coded integer IDs such as 10 and 30 in setVariable. Those numbers are generated, so they silently change when layout variables are added or renamed, leaving dialogs unbound. Bindings should refer to variables by name so they stay correct.

In OpenBoxExceptionDialog.onCreate the binding gets the dialog through setVariable(10, this). That 10 is meant to be the index of the layout's dialog variable. Data binding generates those indices in the BR class, probably alphabetically, so adding or renaming any variable anywhere in the module can shift them. If that happens, setVariable may hit a different variable or none at all, and it just returns false without complaint. The buttons would then stop reaching the dialog with no build error.

The fix is to pass BR.dialog from com.belsarix.cabineter.BR instead of the literal. I prefer that to the generated typed setter because it keeps the same call shape, and it works the same for every dialog. The same pattern repeats across the other dialogs and popups: the ones passing 30 should get BR.popup, and the ones passing 10 should get BR.dialog. I should check that each layout really declares a variable with that name. A test could inflate the dialog and assert that setVariable returns true and that clicks reach its handlers.